Restoring saved agents in the agent viewer loses information. If the saved string is empty, the agent count is still reset to its starting value, so the viewer's agents are no longer counted. When a saved string is present, every agent comes back with its size set to its colour index. Its spotter is built from the raw colour index instead of the colour value it stands for. Clearing old panel links can also fail on empty grid cells. Restored agents should keep their saved size and colour, and an empty saved string should leave the viewer as it is.

The restore method leaves early when there is no agent view. After that it always sets agentCount to MIN_VALUE_B, even when values is null or empty. Only when a string is present does it clear panel links, spotters and records, then parse the tokens. Each record has id, x, y, colour index and a fifth token that is read and thrown away. sizeVal is then parsed from agentColorIndex, so the saved size is lost. The spotter is given colorIndex as its colour argument rather than this.agentVals[colorIndex]. The clearing loop also dereferences panels[row][col] without a null check, which fails if any cell has no panel.

I'll move the agentCount reset inside the non-empty branch so it sits with the other clearing work. That makes the comment true: the count restarts only when a saved string is present. I'll keep the fifth token as agentSize and parse sizeVal from it. The spotter gets the looked-up agentVals entry, which probably matches what other callers of AgentSpotter pass, though I should check its constructor signature. A null guard goes on the panel loop.

One edge case: a colour index outside agentVals now throws instead of passing through silently. Only NumberFormatException is caught, so I should check how agentVals is sized against the saved indices. A test should save agents with different colour and size values, restore them, and check each record's size and its spotter's colour. It should also confirm that an empty saved string leaves agentCount alone.